Two problems in the recorder user panel. When the panel's view is recreated, the React app mounted in the previous layout stays mounted, which can leak it or leave two instances running. And when a user gets muted, the profile panel shows the wrong mute-action state. Both need fixing so the panel reflects reality.

In onCreateView the fragment overwrites rootLayout with a new AlbumFollowLayout every time. Fragments can create their view more than once, for example after returning from the back stack, and the old layout's reactRootView is never unmounted. The React application tied to it probably stays alive, still receiving events next to the new one. Before replacing the field I unmount the existing root view. I use safe calls so the first creation, when rootLayout is still null, does nothing. Unmounting in onDestroyView might be cleaner, but doing it at the one place that reassigns the field covers every path that recreates the view.

Separately, when the mute event arrives with event.muted true, the fragment sends createMuteAction(false) in the update-profile-panel event. The action should say the user is muted, so it takes true. The unmuted branch still sends createInviteAction(false). A test should check that a muted event produces a mute action flagged true, and that recreating the view leaves only one mounted React app.